Saving and loading loses progress. Experience, gold, HP and MP above 127 come back as 127 after a reload. A game loaded on any map has none of that map's random-encounter markers. After a reload the item popup can also show the wrong text. The save file has to keep these values at their real size, and loading has to put the map back exactly as entering it normally would. The record store also has to be closed when there is no save or when reading fails. Without these fixes, saving is a trap for anyone past the early game.

Right now saveGame writes a 33-byte record. Experience, experienceNeeded, gold, hp, maxHp, mp and maxMp are clamped to 127 so each fits in one signed byte, and loadGame reads those bytes back unchanged. Any player with more than 127 gold or HP quietly loses the excess on every reload. Loading then calls loadMap(mapId) directly. loadMap builds tiles, collision and events, but it never places the encounter markers; each map's warp event does that. A reloaded map therefore has no battles.

For the values, I keep bytes 0 to 32 where they are and put the high byte of each of the seven short values at the end, in 33 to 39. Bytes 3 to 5 and 8 to 11 then hold just the low byte. On load I rebuild each value as (high << 8) | (low & 0xff) and cast to short. The mask matters, because a low byte of 0x80 or above would otherwise sign-extend and wipe out the high byte. Putting the new bytes at the end keeps every existing offset stable, so the layout comment only needs the new length and the meaning of 33 to 39. A record from the old format is too short, and reading stuff[33] will throw. The outer catch turns that into a false return, which starts a new game, and I can accept that.

For the map, I replace the loadMap call with triggerEvent on that map's warp event, chosen from the table {0, 40, 42, 41, 43, 44} indexed by mapId. The first entry is probably unused, since map ids look like they start at 1. I call the warp event rather than copying its marker placement into loadGame so that the two paths cannot drift apart. The warp also moves the player to the map's entry point, so afterwards I restore playerX and playerY from the saved tile bytes. Whatever else those warp events do during a load still needs a look.

The record store leaks on two paths. The early return when there are zero records skips closeRecordStore, and so does the exception path. I move the declaration of store out of the try block and close it on both paths. The close on the exception path sits in its own try/catch, because store can still be null if opening failed. Whether the success path already closes the store also needs a check.

There are smaller fixes in the same class. Case 2 of the painting switch always redraws the popup with the fixed "get item" string, so a repaint after any other popup shows the wrong message. I store the text in a popupText field inside showPopup and use it there, with the old string as the default. loadMap sets loadingMap and rebuilds the map arrays, and it may run while drawMap reads them. Marking both methods synchronized stops a paint from seeing a half-built map. One dialog line is also missing its trailing "~" page marker, which probably breaks the page split.

The test should walk the player onto map 2 (with unlockedPassage set) before saving and set gold to 300. It should then check that the record is 40 bytes, that the map byte is 2, and that gold reloads as 300 rather than 127. It should also check the restored position of 240 by 288, and that collisionMap[5][22] holds the encounter value 80 after the load.